The POST helper in HttpGeneralRequestPoster casts mHttpConnection to HttpURLConnection in several places, even though the value is already created with that type. The casts add noise and draw redundant-cast warnings. I want them gone, with the poster's behaviour left exactly as it is. This is a readability and warning-cleanup fix.

The connection is created by casting the result of openConnection to HttpURLConnection before it is stored in mHttpConnection. The field is probably already declared as HttpURLConnection. That would not explain why setConnectTimeout and setDoOutput are called directly without a cast, because URLConnection has both methods. Meanwhile setRequestMethod, getResponseCode and disconnect each wrap the field in a second cast to the same type. Those casts do nothing. They only make the code look as if the field held a broader URLConnection. I still need to confirm the field's declared type. If it were URLConnection, dropping the casts would not compile.

I'm keeping the field's type and removing the three repeated casts, rather than adding a local variable or widening anything. The one cast at the openConnection call stays, because it is the place where the narrowing really happens. Each call still sits in its existing try/catch on Throwable, and the null check in CloseHttpConnection stays as it is, so runtime behaviour does not change. A compile plus the existing tests should be enough. The useful check is that the request still goes out as a POST, that the status code is read, and that closing a connection, or trying to close one that is null, still works.